ServiceFactory in app.binding does two unrelated jobs. It holds the views for several layouts, and it also acts as a sk.a_2 provider that builds an l7.j_2 from nine providers. Which role an instance has depends on an int variant, so the same fields hold views in one case and providers in the other. Calling get on a view-holding instance throws ClassCastException, and getLinearLayout only works for the provider variant by accident. This should become a plain view-binding holder for its layouts with no provider role, so callers cannot misuse it and the type of each field is clear.

Today ServiceFactory has layout constructors that set variant 0 through 4 and store views in fields named like providers (contextProvider, settingsProvider and so on). It also has a seven-argument constructor that sets variant 5, stores sk.a_2 instances, and fills the two image slots with the fixed o7.b_2.a_2.a and o7.c_2.a_2.a instances. The class implements sk.a_2. Its get casts every field to sk.a_2, calls get on each in a fixed order, casts each result to the type l7.j_2 expects, and returns a new l7.j_2. For variants 0–4 the first cast throws. getLinearLayout always casts contextProvider to LinearLayout, so under variant 5 it succeeds only if that provider happens to be a LinearLayout.

The root of the problem is that two roles share one class, distinguished only by an int. The compiler cannot tell a view holder from a provider, so misuse shows up only at runtime. I could guard get with a variant check, but that keeps the confusion and the dead paths. Splitting the provider role out is cleaner. Since the same pattern shows up in ProviderFactory and ItemHolderBinding, the simplest consistent move is to remove the provider role entirely. That means dropping the variant-5 constructor, the sk.a_2 implementation, get, and the now-unused Context and Executor imports. The class comment and the comment on variant then describe only layouts.

Removing the constructor is only sound if nothing constructs ServiceFactory with seven providers or uses it as an sk.a_2 to get an l7.j_2. I still need to look at every construction site and at any dependency-graph code that passes a ServiceFactory where an sk.a_2 is expected. Any such site probably needs a dedicated provider for l7.j_2 that does the same wiring. That wiring means the same order of get calls and the same fixed image instances, so behaviour holds. The other files changing alongside this drop similar provider roles (ProviderFactory's ChatRepository get, ItemHolderBinding's remote-config constructor). They also move ResultDispatcher to named listener interfaces, so this fits a broader cleanup.

For edge cases, getLinearLayout keeps its switch and its default branch still casts contextProvider. With only variants 0–4 left, every reachable variant stores a LinearLayout there. The fields keep their provider-style names even though they now only ever hold views. I leave renaming for later to avoid touching every accessor at once. The field declarations for the image slots and cacheProvider may become unused, or be used only by layouts, so that needs a check.

A test should build one instance per layout constructor and confirm that getLinearLayout returns the stored LinearLayout for each variant 0–4. It should also check at compile level that ServiceFactory is no longer assignable to sk.a_2. If a replacement l7.j_2 provider exists, a test should confirm it calls each provider once per get and returns a fresh l7.j_2 each time.